Several classes still build their stream pipelines through the j$ desugaring helpers such as Collection$_EL.stream and j$.util.stream.Collectors, not the standard library. We want them to use the platform's java.util stream and Objects APIs directly. Then the code reads normally and no longer depends on that backport layer.

In ActionConsumer, the provider-picker dialog builds providerNames by calling Collection$_EL.stream(providers), mapping each entry through PremiumFunctions(0), and collecting with j$.util.stream.Collectors. It also imports j$.util.Objects. These are backport shims for streams. The same pattern shows up in PremiumFeaturesUpdater, UriBuilder, ResultConsumer7, ExtensionRunnerProvider, ResolveTask, PreferencesMigrator and probably a few more classes. Since the collections here are ordinary java.util collections, calling providers.stream() directly should give the same pipeline.

My plan is to switch the imports to java.util.Objects and java.util.stream.Collectors, drop Collection$_EL, and rewrite each call site as collection.stream(). I do this across every affected file at once and don't keep a wrapper, so no j$ reference is left behind. This relies on the project's minimum API level supporting java.util.stream natively, which I still need to confirm. The comment says the order of the provider names must match the order of providers, so a selected index maps back to the right provider. A sequential stream() collected with toList keeps that order, and a test should check that the chosen index still returns the matching provider.